The trade warmup view model no longer builds against the current user data, localization and preload fingerprint APIs. It needs to compile again while keeping its behaviour: account list changes still refresh the trade instruments, and the preload fingerprint still records the language and each category's symbols.

Right now the view model reads `userDataManager.accountsLiveData` as a property, but `UserDataManager` keeps that field private and exposes it only through `getAccountsLiveData()`. That getter's type also becomes `CosmosLiveData<Boolean>`. Our `addSource` lambda ignores the emitted value and just calls `loadTradeInstrumentData(tag = "depositChange")`, so the type change does not matter here.

`localizationManager.translationLanguage` probably needs to become `getTranslationLanguage()`, the same switch the Firebase auth controller makes. The `TradePreloadCategoryFingerprint` argument `instrumentSymbols` also needs checking, since it is likely named `symbols` now. I'm only fixing call sites, not the logic.

Other callers of these APIs still need a look. A test should pin down two things. The fingerprint's `language` must equal the current translation language. Each category path must carry its symbols, including those of child items.